The packs menu screen still calls the menu button helper from the old `l4` package and reads several collaborators through single-letter members. It uses `b()` on the save game, `.c` on the unique-slots result and on each pack item, `c()` on the inventory, and `b(...)` on the rewards catalogue. The sibling menu fragments are being moved to the shared button-preparation utility and to descriptive accessor names. This screen should follow them so that it compiles against the renamed APIs and reads clearly. The buttons, season cards and best-pack pick must behave exactly as they do now.

Right now the fragment's setup wires every menu tile through `MenuButtonHelper.prepare(...)` and then attaches a click listener. Two branches bind different handlers to the squad builder, market, packs and draft tiles. After that, `menu_draft2` is hidden, `menu_draft` is made visible, and the my-cards tile is bound. `refreshPacksView` builds the badge drawable from `getSaveGame().b()`. It then takes `getUniqueSlots().c` as the list of card slots and binds each slot's `.c` into the middle, left and right frames. When a slot is missing, that frame gets an empty gold, silver or bronze card. Further down, the best-pack scan walks `getInventory().c()` and looks each case up with `rewards.b(caseCode)`.

The need is a consistent rename across the menu fragments. The online menu fragment already swaps `l4.MenuButtonHelper` for `com.solvenix.smoqgames26.ui.ViewUtils.prepareButton`, and the offline menu fragment already uses `ViewUtils.prepareButton`. Accessors elsewhere are getting readable names too, such as `getOpenedPackCount()` replacing `r()` on player progress. If this file keeps the old helper import and the cryptic members, it drifts from its siblings. If the old names go away in the other changed files, it probably stops compiling.

I'm doing a straight one-for-one substitution. `MenuButtonHelper.prepare` becomes `ViewUtils.prepareButton`. The save game's `b()` becomes `getBadgeConv()`. The slot container's `.c` field becomes `items`, and the pack item's `.c` becomes `source`. The inventory's `c()` becomes `listCases()`, and the rewards `b(code)` becomes `getPack(code)`. I'm not tidying anything else along the way. For example, `refreshPacksView` calls `getUniqueSlots()` again inside each branch instead of reusing `cardSlots`. Caching it is tempting, but it is a separate behavioural question about whether repeated calls return the same list, so it stays out of a rename. The branch structure, the handler each tile gets and the visibility toggles stay exactly as they are.

The edge cases I care about are the ones the comments already describe, and none of them should move. Fewer than three slots must still leave empty cards in the right rarity order: gold for the middle frame, silver for the left, bronze for the right. In the best-pack loop, the strict `>` starting from 0 still keeps the earlier pack on a tie and never picks a pack priced 0 or less. That can leave `bestCard` null. `menu_draft2` still has a listener bound only in the else branch, but stays hidden in both. I need to confirm that `items` and `source` have the same types the old `.c` members had. The casts to `PackItem` and `List<CaseRecord>` assume that, and `bindSbCard` expects the same argument type.

Beyond this file, the renamed members must exist on their owning classes: save game, slot container, pack item, inventory and rewards catalogue. `ViewUtils.prepareButton` must return the view it was given, so that chaining `setOnClickListener` still works. Any other caller of the old names has to move in step, which the other menu fragments are doing. I still need to search for lingering references to `l4.MenuButtonHelper`.

A test should pin down the mapping from each tile to its handler in both branches. It should check that `menu_draft2` ends up GONE and `menu_draft` VISIBLE. It should check that zero, one, two and three unique slots produce the right mix of bound cards and empty gold/silver/bronze placeholders. And it should check that the best-pack selection picks the first highest-priced case, and none when every price is at most 0.